On the member settings card, the city and district fields of the profile form act like ordinary text inputs. A member can type any city or district, even though the shop already supplies its list of cities and the districts that belong to each one. The birthday field already opens a picker. The address fields should work the same way. Tapping the city field should offer the shop's cities. Tapping the district field should offer only the districts of the city currently on the form. The chosen value should then be saved, so addresses match the shop's data and the form can be completed reliably.

Right now MemberSettingForm builds one FieldView per profile column in `setup`. It records the districts per city in `districtMap`, keyed through `districtKey(area.getCity())`. It keeps no list of the cities themselves. When the form builds its inputs, it gives special handling to BIRTHDAY: that input is made non-focusable and a tap calls `pickDate`, which goes out through `datePickerListener`. ADDRESS_CITY, ADDRESS_NEW_CITY and ADDRESS_DISTRICT fall through to plain editable text. That is why members can type arbitrary values even though the city and district data has already been loaded.

I want these three columns to behave the way birthday does. The input becomes non-focusable and a tap shows choices. There are two ways the form could signal that. One is to add another listener interface next to `datePickerListener`. The other is to post an event. BrivanorDataScrollView is already being reworked to host this shared form, and the card is meant to answer both the date-picker request and a choice dialog. There is already a BrivanorSettingShowDialogEvent carrying an input view, a title and a list of VipMemberItemCommon items, and the card side will answer it. Posting that event on the default EventBus avoids threading a second listener through every host. So in FieldView I add `showChoices(column)`. It builds VipMemberItemCommon items, each with the column name and a value set, and posts the event with this field's `inputView` and the label text as the title.

To list the cities I need them in order, so `setup` should also keep the `cityAreas` it receives. I initialise the field to an empty ArrayList so that a tap before `setup` posts an empty list rather than failing. The district list comes from `districtMap`, keyed by `districtKey(currentCity())`, so it reflects whatever city the form currently shows, not just the member's saved one. If that city has no entry, for example none has been chosen yet, `getOrDefault` gives an empty list and the dialog has no rows. That isn't ideal, but it doesn't crash. Both ADDRESS_CITY and ADDRESS_NEW_CITY get the same city list. I should check that the card, when it writes a chosen city back, clears or refreshes a district that no longer belongs to it. That logic lives on the answering side, not here.

The class doc needs to say that city and district fields post their choices as this event. On the card side, BrivanorDataScrollView now delegates to MemberSettingForm, and the activity probably needs a handler that shows an AlertDialog list and writes the picked value into the input view.

The end-to-end test should open the card and tap the ADDRESS_CITY input. It should check that the dialog lists the expected number of cities and pick "Kaohsiung City". It should then tap ADDRESS_DISTRICT and confirm that only that city's districts appear, one in the fixture, and pick "Xinxing District". Finally it fills the birthday and a valid email, saves, and checks that the city and district are posted. That pins down both the filtering by current city and the round trip through the event.